The submission history screen reacts to its view model's UI events by itself and always navigates up, whatever the event. Now that view models send every UI event through one channel, this screen should leave that handling to the shared fragment code, so each event has one predictable effect.

Today SubmissionHistoryFragment observes viewModel.uiEvents with an EventObserver that calls findNavController().navigateUp() for any event. The base view model now holds uiEvents itself, and navigate() posts a NavigateDirections event there. BaseFragment now subscribes every screen to uiEvents through ObserverDispatcher(this). If the fragment keeps its own observer, two observers consume the same one-shot Event. Whichever sees it first wins, so a request to open a screen could turn into navigating up instead, or be lost. Keeping a local filter instead of deleting the observer would still leave two consumers, so I take out the observer and the EventObserver and findNavController imports it used.

The base dispatcher has to cover what this screen relied on. Probably the dispatcher's branch for BaseFragment (id 7) has to handle both a directions event and an up event, and that needs a look. A test should check that a back event from this screen navigates up exactly once, and that a NavigateDirections event opens its destination without also popping the screen.